The date-picker callback pulls Unit, Function1, Intrinsics and the blank-string check from short, opaque package names rather than the standard Kotlin runtime. That makes the code hard to read and out of step with the rest of the codebase. It should use the real Kotlin runtime classes, with behaviour unchanged.

DatePickCallback implements Function1 and uses Unit and Intrinsics from packages named w9, K9 and L9. To decide whether to send a change, it calls fb.StringUtils.isBlank on the model's name. When an action and a dispatcher exist and the name is not blank, it builds a JsonObject mapping the name to the date string and sends it through dispatchSelectChange with the merged params. A blank name still updates the view but sends nothing. Those package names say nothing about what the classes are, and other handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll make the same swap here, import for import, and change the one call to StringsKt.isBlank.

This is only a rename. I leave the android and R3 imports alone, since other files seem to keep some short package names too (PointsWalletHandler still uses w9.Result). The check must still treat whitespace-only names as blank, so a test should pin down that a blank name dispatches nothing and a real name dispatches the date.